A theme-aware ripple node gains its ripple when a ripple configuration is present, but keeps it after ripples are switched off. Delegate nodes can only be added, never taken out again, so a disabled ripple stays attached and keeps working on the interaction source.

In ModifierNodeBase, delegates form a singly linked chain through `child`, starting at `delegate`. `onAttach` walks that whole chain, and `addDelegate` hands back the holder it added. Nothing can take a holder out of the chain, so the ripple update block in ParentDataNode has no way to drop its ripple. Setting a flag instead of unlinking would not work, because the next attach would reach the holder again.

So I unlink the holder: I fix the head when it is first, and otherwise the previous holder's `child`. I clear the holder's own `child` so it no longer points into the chain. I call `onDetach` only if `isAttached` is set, then clear that flag. I point `node` back at the holder itself, probably undoing what adding set. A holder that is not in the chain is left alone. ParentDataNode's `layoutNode` has to become a BaseHolder so that the handle can be passed back.

Tests should remove the head, a middle holder and the tail. They should check that `onDetach` fires once when attached and not at all when unattached, that a later `onAttach` skips the removed holder, and that re-adding it works.